The train payment helper converts the payment check response into extension info with a converter from a separate, local package. That converter is no longer the one we want to depend on. The conversion should come from the shared payment model helper, so all payment flows build this info the same way.

Right now TrainPaymentHelper, once it has a dataModel of the check-info response, calls PaymentInfoConverter.convert(dataModel) and hands the result to listener.onPaymentExtension. It then runs the saved-card tracing step inside its own try block. The comment there says the listener must get the result before tracing, so a tracing failure cannot block delivery. I want the conversion to come from TPPaymentInfoHelper.getCheckPaymentInfo in com.eltatro.base.model.payment.helper, which sits next to the response model it reads. That way there is one conversion and not a copy in the converter package.

I keep the call in the same place, ahead of the try block, so the ordering the comment promises still holds. I still need to check that getCheckPaymentInfo takes the same model type and returns what onPaymentExtension expects. I also need to check whether any other callers use PaymentInfoConverter before it goes. A test should confirm the listener gets the helper's result even when the tracing step throws.